Two tests in the AI generator activities test class each build their own identical table of the five screens that have a length field (event plan, living, market, RedBook, sell goods), paired with the promptId each sends when no length is given. If a screen or promptId changes, both copies must be edited in step, and a missed one leaves the tests quietly disagreeing. The table should be defined once and shared by both tests, with no change to what they check.

Right now aLengthTooLongForANumberFallsBackToThePromptWithoutLength and the later test that checks the prompt with and without a length each declare a local Object[][] named sized holding the same rows: AIEventPlanActivity with 7, AILivingActivity with 10, AIMarketActivity with 12, AIRedBookActivity with 17, AISellGoodsActivity with 19. Both loop over it, start the activity, fill R.id.m_input_et with INPUT and assert on the promptId. Keeping two literal copies is the problem. A single edit to one would let the tests drift apart while still passing individually.

I'll lift the table into a private static final field, SIZED, next to INPUT, with a short comment saying it lists the screens that have a length field and the promptId each sends without a length. Both loops then iterate SIZED. I'm keeping the Object[][] shape and the unchecked cast to Class<Activity> rather than introducing a small record type, since the goal is just removing duplication, not reshaping the tests. A static array is mutable in principle, but neither test writes to it, so sharing it is fine. Nothing outside this file uses the table. Test behaviour should be unchanged: both tests still run over the same five rows in the same order, and they should pass exactly as before.